When an appointment is saved to the app's local database and later read back, for example by the calendar or the sync, its price is lost. An appointment created with a price of 25.0 comes back with the wrong value. Stored appointments should keep the price they were saved with, so the schedule and any synced data show what the service actually costs.

AppointmentsPutResolver turns an Appointment into database content values. It writes the date, end date, duration, notes, service GUIDs, state and other fields, but never the price. So even though Appointment has setPrice and the appointments table meta defines COLUMN_PRICE, nothing reaches that column on save. Appointment also has no getter for price yet, so a getPrice() has to be added on the model first. After that, one more putDouble(COLUMN_PRICE, appointment.getPrice()) in the existing builder chain fits the way every other field is written. I don't need a separate update path.

Reading is the other half. I still need to check that the get resolver maps COLUMN_PRICE back through setPrice. If it doesn't, the value is stored but not restored. The test should save an appointment with a non-zero price through the repository and read it back with getAppointmentsInState. It should assert the same price exactly. A price of zero would hide the bug because it matches the default.